The home-screen widgets have no way to reach the app's shared singleton dependencies. They need the core objects and the upcoming-releases data from the one application-wide graph. Without that, they either fail or build their own duplicate copies, which can drift from the state the rest of the app sees. The widgets should read the same singleton graph that Hilt builds for the application.

Right now the Hilt root component, SingletonC, only implements the Hilt-generated injectors and entry points, such as the application, receiver and widget-provider injectors and the stash and preference entry points. Nothing in it exposes CoreComponent or UpcomingComponent. So when the application is asked for those graphs, the only object it has to cast is generatedComponent(), and that object does not implement either interface. The fix is to have SingletonC implement both interfaces. Then SnkrsApplication can act as CoreComponentProvider and UpcomingComponentProvider and simply cast generatedComponent() to each one. I prefer this to building a separate component, because a second graph would create its own singletons rather than share the app's.

One edge case: both interfaces declare provision methods, and every one of them must be satisfiable from the singleton scope, or the component won't compile. I still need to check each binding. A test should confirm that both casts succeed on the real application. It should also confirm that an object fetched through each component is the same instance the app injects elsewhere.

Separately, StashInitializer can sleep on its calling thread, so the activity launch should be posted to the UI thread. ForegroundUtilities also needs initializing after super.onCreate().